Several result callbacks in the HTC channel SDK report wrong or misleading outcomes. If getAppName runs with no activity, it reports code 1, which reads as success. A cancelled init screen that returns no Intent crashes instead of reporting init failure. Cancelling login is reported as a signature-verification failure, and the switch-account flag is always false. Cancelling payment goes to the app-level listener instead of the pay listener. Games depend on these callbacks to drive their UI, so each should report the right result to the right listener.

In onActivityResult, case 1000 calls data.getStringExtra with no null check. When the init screen comes back cancelled with a null Intent, that throws instead of falling through to the "初始化失败" branch. Case 102 has a similar problem. It dereferences data inside a try, so a cancelled login with null data ends in the catch. The catch reports "签名校验失败，用户不合法" with a hard-coded false, and that is misleading. Separately, getAppName reports onResult(1, ...) when the activity is null, and 1 is the init-success code, so it should be -1. The pay cancel branch calls HuoUnionAppFetcher.onResult(0, "取消支付"), while every other pay outcome goes through HuoUnionPayFetcher.onChannelPayResult. The pay listener therefore never hears about a cancel.

I could leave login as it is and just change the catch message. I would rather add an explicit early exit: if resultCode is not Activity.RESULT_OK or data is null, report accountResult(-1, "登录失败", isSwitchAccount) and break. That keeps a real cancel separate from a genuine verification failure. The catch stays for bad payloads, but it passes isSwitchAccount instead of false so that switch-account flows get the right flag. For init, a null guard folded into the existing condition is enough, since the else branch already reports failure.

The tests need updating. The init test should also send RESULT_CANCELED with null and expect a second "onResult -1 初始化失败". The login-without-data test should expect "accountResult -1 登录失败 false". The pay test should expect "onChannelPayResult 0 取消支付" on the pay tag and nothing on the app tag. The getAppName test should expect "onResult -1 activity is null".